Several network requests in the consult screens serialize their query object to JSON and then throw the result away before posting it. These stray calls cost time on every search and list load and clutter the request code. Please remove them, with no change in what gets sent or how responses are handled.

In ConsultDiagnoseListActivity, both places that build a diagnoseQuestionnaireTemplateQO work the same way. They set the title-like flag and the title when a search keyword is present, then call JsonUtils.toJson on the object, and then pass the same object to PostEngine.requestObject for DIAGNOSE_TEMPLATE_LIST. The toJson return value is never assigned or logged, so the call is dead work. It is probably a leftover from debugging. PostEngine.requestObject takes the object itself, so it presumably does its own serialization.

The fix is to delete the bare calls rather than, say, log the result, because nobody reads it. The same pattern sits in ConsultEditActivity before CREATE_QUESTION, and it probably recurs in other request sites, which I still need to check. One point needs a look: whether toJson has side effects such as lazy initialization. If it doesn't, a test only needs to show that the request payload and the list results with and without a keyword are unchanged.